In the home-and-lists test class, the "measure at an exact size, then lay out at the origin" step is written out in full in two places: once for the RecyclerView scroll helper and once for the MoreVideoActivity window's decor view. The duplication makes the tests harder to read and easy to get out of step. I want one reusable way to lay out any view at a given size, with test behaviour unchanged.

Right now `scrollToEnd` scrolls the RecyclerView to its last adapter position and then measures it with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). The MoreVideoActivity test does the same two calls inline on `more.window.decorView` inside an `apply` block, at 720 by 1280, before it checks that the recycler has a height and children. These are the same measure-then-layout pair with different numbers. When one copy changes, such as a different spec mode or origin, the other probably won't get the same change.

I'll add a private `View` extension that takes width and height, builds EXACTLY measure specs from them, and lays the view out at the origin. Both call sites will use it. An extension on `View` suits this better than a RecyclerView-only helper because the decor view is not a RecyclerView. Keeping it private to the test class avoids changing shared test infrastructure for one file's need. The sizes stay exactly as they are, 480×800 for the scroll helper and 720×1280 for the phone-size check, so the recycler height and child-count assertions and the scroll-to-end behaviour should stay the same. No other file needs to change, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.